The two home-screen buttons that open WeChat mini programs (the new-business entry and the e-card entry) reference a release-type constant that the WeChat SDK in use probably does not provide, so the screen does not compile. Both buttons should again launch the release build of their mini program.

In the click handler of MainFragment, both the new-business branch and the R.id.ivECard branch build a WXLaunchMiniProgram.Req with a user name and set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling YuApp.wxapi.sendReq. The version of the WeChat open SDK this project depends on probably spells its release constant with a typo, MINIPTOGRAM_TYPE_RELEASE, while its test and preview constants use the correct spelling. If so, the reference here is unresolved and nothing builds. That spelling should be checked against the SDK jar the project actually pulls in.

I could hardcode the integer value instead, but that hides intent and drifts if the SDK changes. Using the SDK's own identifier, odd as its spelling is, keeps the meaning clear. Both branches must change together, and any other screens that launch mini programs probably need the same look. A test should confirm that each request carries the release type and the expected user name.